The search bar in the main activity should show on the search screen and disappear on the favourite and history screens. The destination listener is written against navigation and binding types with unclear names that don't match the NavController and MainActivityBinding the activity now uses, so it can't be registered as a real destination-change listener. The bar's visibility should follow the current screen again.

Today the listener implements `i_2.b_2`, receives `i_2` and `r_2` objects, and reads the destination's id through a field `y` and the search view's root through `G`. The activity is now Kotlin built on androidx `NavController` and the `app.binding` bindings. It probably registers this listener with its real controller, which needs a `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)`. So I'll retarget the class to that interface and signature, read the id with `getId()`, and take the search bar's view with `getRoot()`, matching how other code such as `ResultVisibilityObserver` reaches binding roots.

The logic stays as it is. Favourite and history hide the bar, search shows it, and any other destination returns before the binding is read. A null binding still goes to `h_2.h("binding")` and throws. The visibility values stay at 0 (VISIBLE) and 8 (GONE), so a hidden bar takes no layout space. `MainActivity.topLevelDestinationIds` is still read, and the companion now exposes it through `@JvmField`. I still need to check that the `h_2.e` parameter checks accept the new types. A test should navigate to each top-level destination and confirm the bar is GONE on favourite and history, VISIBLE on search, and untouched elsewhere.